The fortune list adapter checks whether a rewarded ad is ready through a call whose name, `a()`, says nothing. It does not match how the rest of the app is being moved onto the real ads and Firebase APIs. For statuses 2, 3 and 4, the list should check ad readiness through the ad SDK's proper API. It should then show the rewarded "speed up" button when an ad is loaded and the plain one when none is.

In `getView`, statuses 2, 3 and 4 clear `txt_status`. Each then asks `((MainActivity) mContext).rewardedAd.a()` whether an ad is ready. On true it shows `btn_hizlandir_list_rewarded`, otherwise `btn_hizlandir_list`. It is unclear what `a()` really is. `MainActivity` now holds a proper `RewardedAd` field, so the clear readiness check is `isLoaded()`. `FortuneResult` and `FalListPage` are getting the same treatment: `child`, `setValue`, `show` and `isLoaded` replace the letter-named calls there. This adapter should use the same calls so everything builds against the one SDK type.

I keep the three cases as separate blocks and only swap the call. Merging them or rewriting the `== true` comparisons would be unrelated cleanup. One edge case is `rewardedAd` being null before `onCreate` assigns it. That seems unlikely, since the list is built after it, but it is worth a look. A test should pin down which button appears for each of statuses 2–4, with a loaded ad and with no ad.